Saving the shop QR code image to the gallery can leak file handles. The copy from the cached image into the new ShopQrImage file opens an input and an output stream. If anything fails while opening the output file or while copying, neither stream gets closed. Both streams should always be released, whether the copy succeeds or fails, and a successful save should behave exactly as it does now.

Right now the code opens a FileInputStream on cacheFile first. It then builds the timestamped file name and opens a FileOutputStream on the target. The copy runs in 8 KB chunks, and afterwards it flushes and closes both streams. All of that cleanup sits on the success path only. If the FileOutputStream constructor throws, for example because appDir isn't writable, the input stream that is already open is never closed. A read or write failure mid-copy leaks both. Wrapping the opens in try-with-resources fixes this, and it is simpler than a finally block with null checks. Opening the input after the file name is computed also means nothing is held open while that happens. Both resources go in one header, so they close in reverse order even if the second open fails.

I'll keep the flush and the explicit closes inside the block for now. Closing an already-closed stream a second time is harmless, though they are redundant and could go later. The exception still propagates to the caller as before. I still need to check how the enclosing method reports it. A test should make the target directory unwritable or inject a failing stream, then confirm the input stream ends up closed. A normal save should still produce an identical copy and trigger the media scan.